When a player runs out of moves with only one life left and picks the 50-moves option, which costs three lives, the shop that opens does not tell them how many lives they are missing. It should say they need two more lives and should not offer to add moves, since they cannot afford them. Otherwise the player gets a misleading message.

In the shop overlay's drawing code, the branch that shows "Get More Lives" and the missing-lives count runs only when `LivesCounter.getLives()==1 && movesNextLife==2`. The 50-moves option costs three lives. With one life, `movesNextLife` is probably larger than 2 in that case, so the equality fails. Drawing then falls through to another branch, probably the one with "You can add Moves Now". I plan to widen the comparison to `movesNextLife>=2`. One life plus any cost of two or more then lands in the same lives-missing branch. The exact test only covered the cheaper option and looks like an oversight. Adding a separate case for three would repeat the same drawing code. I still need to check that the other branches ahead of this one don't already catch a cost of three, and that the count shown comes out as two.

The test in ShopTest should start a level, spend lives down to one, set `movesLeft2` to zero and make a move. It should wait for `OutOfMovesScreen.panelActive` and then tap the 50-moves button. After that it checks `MainView.inputLocked`. To read what the overlay draws, I render one frame onto a Canvas subclass that records every string passed to `drawText(String, float, float, Paint)`. The test then asserts that "Need 2 more Lives" appears and "You can add Moves Now" does not.